The tracking helpers in SCConfig, namely reportClick, reportButtonClick and reportView, accept only non-null strings. Many of the values we want to report, such as titles, names and module labels, are probably nullable where they come from. Each caller then has to guard against null by hand, or it will not compile. The notification code also calls reportButtonClick with argument names that no longer match its parameters. These helpers should accept a missing value and report it as an empty string. They should keep recording the current page and module as they do now, so every call site can report without extra boilerplate.

Today reportClick, reportButtonClick and reportView take plain String parameters, each defaulting to "". They copy those values straight onto HdClick or HdView before calling the Sensors tracker inside a try/catch. reportClick also has an rdExportName parameter that defaults to hd_name. After tracking, it stores rdExportName into currentPage and hd_module into currentModule. Because the parameters are non-null, a caller holding a nullable value must unwrap it first. That burden gets repeated at every call site, and call sites fail to compile when they forget.

I want to widen the parameter types to String? and normalise null to "" once, inside each helper, as the values are assigned. The alternative would be to make the fields on HdClick and HdView nullable, but that pushes null into the tracking layer. There it probably ends up as literal nulls or missing keys in reported events. Fixing it at the callers instead means the same elvis expression scattered everywhere. Keeping the coercion inside SCConfig leaves the event objects holding non-null strings exactly as before. The defaults stay "", so calls that omit an argument behave the same as they do now.

rdExportName needs care. It stays a non-null String, but its default now has to be hd_name ?: "" because hd_name may be null. So if a caller passes null for hd_name and gives no rdExportName, currentPage becomes "", not null. currentModule likewise gets hd_module ?: "". An explicit rdExportName still overrides the page. reportShare keeps its non-null signature. I am leaving it alone because nothing here suggests its callers need nullable input.

The notification code calls reportButtonClick with modName, buttonName and pageFrom, and those names do not exist on the function. Those calls have to move to hd_module, hd_name and hd_title, keeping the same module, button and source strings. Other callers across the project probably use the same stale names. They still need a look, as does any Java caller that relied on the old signatures.

A test should call each helper with nulls for every nullable argument and check that the resulting HdClick or HdView fields are all "". For reportClick, it should also check that currentPage and currentModule become "" when hd_name and hd_module are null. When rdExportName is given, it should win over hd_name. Calls with no arguments at all should produce the same empty-string fields as before.